Our navigation calls go through an in-house wrapper, NavActionWithId, and a few other home-grown copies of standard classes, even though AndroidX Navigation already offers the same action-only directions. We want these call sites on the AndroidX types instead, so there is one navigation model and the duplicates can be retired.

In AccountFeedbackRateNegativeFragment, the fallback path only runs when popBackStackImmediate(stackName, 0) pops nothing, which happens when it finds no named entry or that entry is already on top. It then builds a NavActionWithId from R.id.toAccountFeedback and hands it to NavigationExtensions.navigate along with findNavController(). That wrapper only carries an action id. ActionOnlyNavDirections in AndroidX does exactly that, so I can swap the import and the constructor and leave the pop-then-navigate logic as it is. The same swap applies across the other fragments, activities and click handlers. Some of those also move NavController, findNavController and Intrinsics onto the library classes, where Intrinsics.f becomes checkNotNullParameter and Intrinsics.j becomes throwUninitializedPropertyAccessException.

Before I do this I need to check a few things. Our NavigationExtensions.navigate and navigateSafely must accept NavDirections. Places typed as NavTarget, such as addressSource in AccountEditAddressFragment, must accept ActionOnlyNavDirections. If either does not, those signatures have to change too. A test should check that the same destination is reached when the stack entry is missing, and that nothing is navigated when the pop succeeds.